FlowRowScope is imported under different aliases in different files, FlowRowItemScope here and FlowScope elsewhere. Anyone reading the code has to resolve each alias to see that it is the same Compose type. Each file should refer to FlowRowScope by its real name.

In PlanRowContent, the lambda's branch for case 1 casts its scope argument to FlowRowItemScope. That name is only an import alias for androidx.compose.foundation.layout.FlowRowScope. ResultsContent aliases the same type as FlowScope. Nothing in the code depends on the aliases. They give one type several names, and a reader could wrongly take FlowRowItemScope for a separate item-level scope. The fix is to import FlowRowScope without an alias and cast to it directly.

I considered keeping an alias and picking one shared name everywhere. I decided against it because the real name is the one readers will find in the Compose documentation. Behavior stays the same: the cast target is the same type, and the shouldExecute logic does not change. One thing needs a look: no other import of FlowRowScope in these files should clash with the unaliased name. A plain compile check is enough to confirm the rename, and existing rendering tests should pass unchanged.